The TypedIdAdapter still reads and writes the viewer user as the old ViewerUser model, with a `typename` property and a UserProfile fragment. The viewer user model is now PoeUser, whose properties are `__typename`, `id` and `viewerInfoPoeUserFragment`, and whose fragment type is ViewerInfoPoeUserFragment. Until the adapter follows the new model, the viewer-info query's user cannot be parsed or serialized. The adapter should produce and consume PoeUser. The JSON shape on the wire must stay exactly as it is today.

Today TypedIdAdapter is an Adapter of ViewerUser. In fromJson it loops over selectName with responseNames ("__typename" and "id") to collect those two fields. It then reads the remaining fields of the same object through UserProfileAdapter.readUserProfile. It builds ViewerUser from typename!!, id!! and a UserProfile fragment. toJson writes "__typename" and "id", then writes the fragment's fields flat into the same object through writeUserProfile. The model has since been renamed to mirror GraphQL naming, so the property is `__typename` and the fragment is ViewerInfoPoeUserFragment, held in `viewerInfoPoeUserFragment`. The sibling UserAdapter is being moved onto poe.graphql.SubscriptionData in the same way.

I'll retarget the adapter's type parameter, the fromJson return type, the toJson value type and the constructor's named arguments to PoeUser. I could keep ViewerUser around as an alias or map between the two types. That would leave two names for one model and add a conversion step for nothing, so I'm not doing it. The JSON keys stay "__typename" and "id", and the fragment is still written flat after them, so the wire format doesn't change. The !! checks stay, so a missing or null typename or id still throws.

I still need to confirm two things in UserProfileAdapter. readUserProfile must return a ViewerInfoPoeUserFragment, and writeUserProfile must accept one. If either doesn't, those helpers have to change too. Any callers that still refer to ViewerUser need a look. A test should round-trip a viewer user object through fromJson and toJson and check that the keys match exactly. It should also check that the fragment fields come out at the top level, and that an object without "id" throws.